Elm327Manager, and LmuConnectionManager next to it, have redundant casts scattered through them. Exceptions are cast to Throwable before being passed to Log.e, onJobError or FirebaseCrash.report, and an anonymous Runnable is cast to Runnable before being posted to a handler. The casts add noise, hide the real types at each call site, and make the files harder to read and review. The code should read cleanly without them, with logging, error reporting and job handling behaving exactly as they do now.

In the command-execution loop of Elm327Manager, the UnsupportedCommandException handler casts the exception to Throwable twice: once for Log.e and once for onFinish.onJobError. The ResponseException handler casts it the same way for Log.e. The InterruptedException handler around the sleep does the same. Every exception type already extends Throwable, so each cast is a no-op widening that only adds clutter. Dropping it changes no overload choice for Log.e's (String, String, Throwable) form. It also changes nothing for onJobError, probably, as long as that method takes a Throwable. I should check there is no overload that takes a narrower exception type, because removing the cast could then pick a different method.

The same cleanup applies in LmuConnectionManager. The IllegalArgumentException goes straight to FirebaseCrash.report, and the anonymous Runnable goes to workerHandler.post without the redundant cast and extra parentheses. The rest stays as it is: the job state assignments, errorCount only rising under keepHead, and the restored interrupt flag. This is a pure readability change, so no new test is needed. The existing tests should still show that an unsupported command sets NOT_SUPPORTED and reaches onJobError with the same exception object, and that a ResponseException marks the job FINISHED. Other files probably carry the same casts and need the same sweep.